The content lambda behind IconTextButtonContent names its captured values title, subtitle, onBack, icon and rotated. Those names describe a back-navigating header, but this class is an icon-and-text button. Anyone reading it, or tracing values through it into StudyHeaderKt.StudyHeader, is misled about what each value means. The captured fields and constructor parameters should carry names that match their role in a button: the label text, an accessibility description, the click handler, the image vector and the enabled flag. Behaviour must not change.

Right now IconTextButtonContent keeps seven captured values plus changedFlags and extraFlags. When invoked, it ORs bit 1 into changedFlags through RecomposeScopeImplKt.updateChangedFlags and then forwards everything, in order, to StudyHeaderKt.StudyHeader. The class only stores and forwards, so the field names are the only clue to meaning, and the current ones read as header concepts. The first String reads as a title, but for a button it is the visible text. The second reads as a subtitle, but it is really a content description. onBack is the click action, icon is an ImageVector, and rotated is really whether the button is enabled.

I'll rename those five to text, contentDescription, onClick, imageVector and enabled. onSecondaryClick, content, changedFlags and extraFlags are already clear, so they stay. The constructor parameter order and types stay the same, and the call into StudyHeader passes the same positional arguments. That keeps callers binary-compatible by position. The fields are public, though, so anything that reads them by name will need updating, and I still need to search for such uses. The forced-recompose bit and the pass-through of extraFlags don't change.

I considered renaming StudyHeader itself, but that reaches well beyond this class, so I'm keeping this change local. This fits the wider cleanup across the sibling content classes that are getting similar renames. A test should construct the class, invoke it, and check that StudyHeader receives each argument in the same position as before, with bit 1 set in the changed flags.